The short lesson plan screen is unreliable in two ways. If the user leaves the screen or rotates the device while a day's schedule is still loading, the app can crash, either during the background load or when the result comes back to a fragment that is no longer attached. Also, when the month view builds its days, each day's date string does not match the yyyy-MM-dd form the day-schedule lookup expects, so the wrong lectures or none can show for a day. The screen should survive detachment quietly and show the correct day's lectures.

Right now loadDaySchedule checks once, up front, that getActivity() is non-null and the fragment is added. The loader's loadInBackground then calls getActivity() and getResources() again, several times, on a background thread. If the fragment detaches while that work runs, these calls can return null or throw, so the upfront check does not protect them. onPostExecute also calls showDaySchedule with no check at all. That is probably where the crash on leaving or rotating comes from.

I'll make the local activiy reference final and use it throughout loadInBackground for the db name, the stored selected date, the user and product codes, the resources lookup and DataManager.getInstance. Holding the activity for one load is a small cost, and all the values then come from a single non-null context. I could re-check getActivity() before each call, but that adds noise and still leaves a race. The background work doesn't touch views, so it can finish safely. In onPostExecute I'll return early when getActivity() is null or !isAdded(), because showDaySchedule touches the UI and must not run on a detached fragment. Throwing the result away in that case is fine, since the next attach loads it again.

The second problem is in the month build loop. setDayMonthYear is fed from dateFormat, which is probably a display pattern and not yyyy-MM-dd. The comment on loadDaySchedule says callers store the selected date as yyyy-MM-dd, and getLectureSchedules is looked up with that string. So a day picked from this list probably stores or compares a string in the wrong form. I'll create a yyyy-MM-dd SimpleDateFormat once, before the loop, and use it for dayMonthYear. I'll leave dateFormat alone because other code may still depend on it. Whatever reads dayMonthYear still needs a look, to be sure nothing expects the old display form.

Tests should check that dayMonthYear for day i of a month equals that date in yyyy-MM-dd form, including single-digit days and months with zero padding. They should also check that a load started and then followed by detachment neither throws nor calls showDaySchedule.